The practice-screen top-bar lambdas, PlanHeaderLambda among them, implement an opaque two-argument interface whose entry point is named f, and they cast their remembered back actions to an equally opaque zero-argument type. That makes them awkward to read and to call from Kotlin, and it makes them inconsistent with the standard function types. These classes should present themselves as ordinary Kotlin two-argument functions taking zero-argument click actions. Their composable behaviour should stay the same.

Right now PlanHeaderLambda implements E3.e_2 and overrides f(Object, Object). Depending on switching_field, it builds a NavigationActions with 17 (case 0) or 20 (anything else), remembers it through the composer, and passes it to FlowLayout.TopBar as an E3.a_2. Nothing is logically wrong. The problem is the type surface: callers must know the unclear e_2/a_2 names, and a Kotlin caller cannot simply invoke the instance or hand it wherever a Function2 is expected. I'm moving it to kotlin.jvm.functions.Function2 and renaming f to invoke. The remembered click action gets cast to Function0 before it goes to TopBar. ScreenContentLambda, DrillTitleBar and TrainerContent get the same treatment, so the whole family lines up.

This only compiles if TopBar's parameter accepts Function0, and only runs if NavigationActions is itself a Function0. I still need to check that NavigationActions and the other remembered action classes were moved in step, or the cast will fail at runtime. I also need to find every call site that invoked .f(...) directly and switch it to invoke. A useful test constructs PlanHeaderLambda with switching_field 0 and again with a nonzero value, runs invoke with a composer, and asserts that the back action passed to TopBar is a Function0 built with 17 or 20 respectively. The test should also confirm that the skip path still calls O().